The alarm timer view turns the stored start and end times into dial angles. It wraps each hour or minute piece from ClockTimeParser in an explicit String cast before parsing it. That cast is redundant clutter that hides what the angle arithmetic does. Redundant casts of the same kind also appear in the settings and activity code. The wanted result is cleaner code that behaves exactly the same.

In CircleAlarmTimerView, startAngle and endAngle are computed by splitting getStartTime() and getEndTime() with ClockTimeParser. Each piece is taken by index 0 or 1, cast to String, passed to Integer.parseInt, and scaled to radians: 0.2617994 per hour and 0.004363323 per minute. The casts only add noise if split returns String elements. Because I'm dropping them, the code will only compile if split's return type already promises Strings. If it returns a raw list, removing the cast breaks the build, so I need to check the split signature first. Adding a generic type there, if one is missing, is the proper fix, not keeping the cast. The angle math, the parse behaviour on bad input and the default endAngle assignment stay exactly as they are.

The same cleanup applies elsewhere. SettingsFragment casts the builder params to DialogParams and casts the languages and hand-style arrays to CharSequence[], and the Hilt activity base classes cast this to Activity. Each of those is redundant only if the declared types already match. Once no cast to Activity is left, those files no longer need that import. Because nothing should change at runtime, a test should confirm that a start time such as 07:30 still gives the same startAngle as before, and that a non-numeric part still throws NumberFormatException.